In the cutting recipe editor, clicking the add button for an output clears the pending item, count and chance fields even when the entry is rejected, for example because the text is invalid. The user loses what they typed and has no chance to fix it. Rejected input should stay in the fields.

Right now the add-output button's handler calls tryAddPendingItemOutput with the three pending fields and recipeData.outputs, then calls rebuildWidgets no matter what happens. The rebuild recreates the pending fields empty, so text the helper refused is thrown away. The helper's return value should tell me whether an output was actually appended. I'll confirm that it returns a boolean that is true only on success. If it does, the fix is to rebuild only when it returns true. A failed add then leaves the widgets alone and the typed text stays where it is.

The crushing, milling, splashing, haunting, deploying, compacting and mixing screens use the same add-then-rebuild pattern, so they should get the same guard. Where an input toggle such as addItemInputIsTag gets reset, the reset should also happen only on success. A test should check that invalid output text survives a click, and that a valid one adds a row and clears the fields.